The shop collection screen no longer builds. The shared pieces it uses have been reworked: the drop-down menu's item model, the screen-dimension helper, the page-navigation helper, the request listener callback and the shop collection adapter's API. The sibling brand and product collection screens have already moved to the new shapes. This screen still calls the old ones. It needs to use the current APIs and behave exactly as before: three tabs (all, brand, talent) with live counts, paging, the bottom "more" dialog on each shop, the "follow more shops" empty-state button, and error handling.

This fragment builds an UpDownMenuWindow from three menu entries ("全部店铺", "品牌店铺", "达人店铺"). Each starts with a count of 0, and three count listeners later overwrite slots 0, 1 and 2 through menuWindow.getData().set(...). UpDownMenuWindow now declares its data and setup() parameter as a list of MenuItem2, so every place that builds a MenuItem here has to build MenuItem2 instead. The slot order must not change. The comment in the fragment ties indices 0, 1 and 2 to typeAll, typeBrand and typeTalent, and I keep the same three constructions in the same order so nothing shifts.

Next are the helpers. The bottom "more" dialog sizes itself to the full screen width with DimenUtils.getScreenWidth, and the sibling fragments now import AppUtils3 for that job. I switch to AppUtils3.getScreenWidth and keep the -2 height and bottom gravity. The empty-view button "follow more shops" used PageRouter.navigate. The sibling BrandCollectionFragment now imports IntentHelper, and jumpToHome is probably the matching entry point, since it sends the user to the home page to find shops. I should confirm that jumpToHome takes an Activity the way navigate did.

The adapter calls need the same treatment. attachRecyclerView becomes enableLoadMore, append becomes addAll, and OnItemMoreListener with onMoreClick becomes OnShopActionListener with onShopAction. The sibling BrandCollectionFragment moved to clear/addAll in the same way, which suggests the list adapters now share that vocabulary. The dialog body inside the listener stays as it is. In the type-switch method, each case still clears, refills from its own list and calls notifyDataSetChanged.

Two callback changes need care. The anonymous RequestListener near the top now overrides onFailure instead of onError, and it still wraps the Throwable in an Exception for handleException. The other listener, further down, has an onError(Exception e) signature. That is probably a different listener type, so I leave its override name alone and check that it still compiles. In that failure path, onLoadMoreFailed no longer exists on the adapter, so I call onLoadMoreCompleted. That clears the loading state so the footer does not spin forever. What I still need to check is whether the user can trigger another load by scrolling once a page has failed, or whether the adapter now treats it as finished. hasMore and currentPage are not reset there, so a retry probably depends on how the adapter handles completion.

I am not choosing to keep the old names through a thin compatibility layer. The shared types are already changed in UpDownMenuWindow and in the sibling fragments, and a second set of names would keep two menu models and two navigation paths in use. Updating the call sites directly keeps this screen in step with the others.

For verification, compilation is the main gate. Beyond that, a test or manual pass should confirm several things. Opening the screen shows "全部店铺" with the total, and picking each menu entry shows the right list and title with its count. A count callback for a tab that is not selected updates only its menu slot, not the title. The more dialog opens full width at the bottom. The empty-state button goes to home. A failed page load surfaces the error and leaves the list usable rather than stuck in a loading footer.